The save-and-cleanup job reads as if it did something other than what it does. The flag that decides whether an edit is written to a new MediaStore entry or over the original image is named as if it were about account storage. The field holding the crop rectangle is named as if it held backup state. The class comment also names the wrong types for what each field holds. Anyone changing the save path has to work out these meanings from the code. Please make the names and the comment describe what the values actually are, with no change in behaviour.

The class runs one of two jobs chosen by caseIndex. In case 0 it takes an ImageInfo from op and a NormalizedRect from backupState. When accountHasStorage is true it creates a new MediaStore entry: it takes the part of the name before its last dot and keeps PNG or WebP, mapping every other type to jpg. Otherwise it writes over the source uri. For a rotation-only JPEG it copies the bytes, but only when the boolean is true, and then writes the EXIF rotation from the lower two bits. In every other case it calls ImageFileUtils.writeEditedImage with flags and the rect, and copies the result in with rwt mode in 8192-byte chunks. When the boolean is true, it clears is_pending on the new entry after the write. On failure it deletes that entry and rethrows. Case 1 uses the same backupState field to hold a MessageSink, which shows how many items were removed.

So accountHasStorage only ever means "save as a copy instead of overwriting". Nothing in this code checks an account or its storage. backupState is a crop rect in one case and a message sink in the other, and never a backup. The doc comment makes this worse. It says op holds an ImageEntry or a StorageStatus, and that the second field holds an EditState. The casts in invoke use ImageInfo and NormalizedRect, and the case 1 constructor takes a storage argument for op and a MessageSink for messages. The wrong names and the wrong comment describe the same fields, so I want to fix them together.

I'll rename the boolean to asCopy, which states the decision exactly. The shared field does two jobs, and I considered splitting it into two typed fields. That would change the layout of the class and how both constructors fill it, and this work is meant to change no behaviour. So I'm keeping one Any? field and naming it cropOrMessages to show both uses honestly. In the case 0 constructor the parameter becomes crop, and the local in invoke also becomes crop, because there the value is only ever a NormalizedRect. In case 1, the cast to MessageSink reads from cropOrMessages. The case 1 constructor still sets the boolean to false, now under its new name. The comment will name ImageInfo, StorageInfo, NormalizedRect and MessageSink.

Every use has to move together: the field declarations, both constructors, the branch that creates the entry, the rotation-only copy, the is_pending update, and the cleanup in the catch block. The top-of-file description that mentions accountHasStorage needs the same update. I must not touch the conditions themselves. The rotation check still tests crop.isRotationOnly() together with mime equal to "image/jpeg". The catch block still deletes only the new entry, never the source uri.

Callers are the main risk. Any code that builds this object with named arguments, such as accountHasStorage = or backupState =, stops compiling once the parameter names change. I still need to look at every call site and confirm that they pass arguments by position. If any use names, they need the same rename. Nothing outside the class should read the fields by their old names either, and that needs checking too.

Since behaviour must not change, tests should pin down the current results. With asCopy true, a new entry is created, the edited content lands there, and is_pending ends up 0. With asCopy false, the source uri is overwritten. A rotation-only JPEG gets a byte copy plus the EXIF rotation, with no re-encode. When a write fails, only the new entry is deleted and the exception still reaches the caller. In case 1, either the snooze preference is written with the current free bytes, or the MessageSink receives the "Removed ..." message.